This fragment's null checks go through a helper class, `d7.h`, whose one-letter methods (`e`, `b`, `d`) say nothing about what they check. They also take the message before the value. Other fragments use the same helper, or a separate `NullChecks` class, so the code checks the same thing in several ways. I want every one of these checks to use the standard Kotlin runtime null-check helpers, with the same checks in the same places. A reader should see at a glance what each check guards, and a failure should still name the value that was null.

Today this fragment calls `h.e(name, value)` on incoming parameters: the inflater in `onCreateView`, the view in `onViewCreated`, `reason` in `onAdFailed`, and `textToSpeak` and `langCode` in `speakText`. It calls `h.b(value)` each time it reads `this.binding`. It calls `h.d(description, value)` on values it takes from the binding or from `getString`, for example "toolbar", "backArrowBtn", "nativeAdContainer" and "getString(...)". The three calls appear to mean "parameter must not be null", "value must not be null" and "this expression's result must not be null". The class name and method letters give none of that away, so a reader has to look inside the helper to learn it.

`kotlin.jvm.internal.Intrinsics` has a method with a clear name for each of those three meanings. One of the other fragments already imports `TypeIntrinsics` from the same package, so the Kotlin runtime is already a dependency. The sibling fragments (`AppLanguageFragment`, `CameraLanguageFragment` and `HistoryFragment`) move to `Intrinsics` at the same time. `HistoryFragment` currently uses a third spelling, `NullChecks.checkParameter`, `checkValue` and `checkNotNull`. After the move, one class covers all of them. I could rename the methods on `d7.h` instead, but that still leaves a project-local copy of something the runtime already provides. Dropping the checks is also possible, but it would change when and how a null shows up. I want the same fail-fast points as now.

The mapping is one to one. `h.e` becomes `checkNotNullParameter`, `h.b` becomes `checkNotNull`, and `h.d` becomes `checkNotNullExpressionValue`. The import of `d7.h` is replaced by `Intrinsics`. The part that needs care is the argument order. The old calls put the message first, while `Intrinsics` takes the value first and the message second. Most call sites would fail to compile if I forgot to swap. The `getString(...)` sites would not, because the value and the message are both `String`. A swapped call there would compile, check the literal, and never catch a null result. I will check those two sites in this file by hand, and any similar ones elsewhere.

I also need to confirm what `d7.h` and `NullChecks` actually throw. The `Intrinsics` methods throw `NullPointerException` with a message built from the name given. If the old helpers threw a different exception type, or wrote the message differently, any catch or log that depends on them still needs a look. Nothing else in this file changes. The early return in the ad path stays as it is, and so do the click listener installs and the `MainActivity` checks.

Beyond these fragments, more files use the same helpers and need the same treatment. Once nothing imports `d7.h` or `NullChecks` any more, I can decide whether to delete them. I will search the project before doing that, because other code may still call them.

A test should pin down two things. Passing null for the inflater, the view, `reason`, `textToSpeak` or `langCode` should throw at entry, with a message that names the parameter. With valid inputs, inflation, listener setup and ad binding should behave as before. A check on one `getString(...)` site would guard against the argument-order slip described above.